The view-injection code for the car identification screen binds its views with calls like finder.a(...) and ButterKnife.Finder.a(view). Those names say nothing about what they do. The binding should use ButterKnife's readable required-view lookup and should read the same way as the other screens' injectors.

Right now inject in CarIdentificationFragment's view injector looks up the recycler view and the missing-car text with finder.a(source, id, description). It then passes each result through ButterKnife.Finder.a(view) before casting it to RecyclerView or TextView. The names are unclear, and it isn't obvious what the second call adds. I'm switching the lookup to finder.findRequiredView with the same id and description strings, and casting the returned view directly. I'm not keeping the static a wrapper. The description strings stay exactly as they are, so any missing-view failure still names the same field and method.

The click wiring on tv_missing_car_overview is untouched. The same view variable still gets the DebouncingOnClickListener for showMissingCarDialog. The other injectors (dashboard, manual and semi-automatic identification, missing-vehicle option) get the same treatment so none of them still call a. A test should inflate the fragment, check that both fields are bound to the right types, and check that tapping the text still opens the dialog.